Non-default icon themes do not fall back to the default theme for icons they leave undefined, and the icon editor cannot show a theme's referent values. The root bundle is its own referent, so asking it for a missing key loops on itself. A missing key should end in "?", and other themes should resolve through the default theme.

In IconBundleManager.getString, when a key has no value the bundle asks referentIconBundle whenever that is non-null. The root bundle is its own referent, so a key it lacks recurses into the same bundle. It never reaches the branch that logs "Resource not found" and gives "?". isReferent has the same weak spot: apart from a matching theme or this bundle having no referent, it stops only when the other bundle's referent is null, so walking up a chain that ends at the root would probably loop forever. Until now this was hidden because only the root had a referent. Once IconManager gives every non-root theme the default theme's bundle as its referent, these chains become real.

I keep the root as its own referent, since IconBaseTableModel.getReferentName now calls getReferentIconBundle().getString on any bundle, including the root. Instead I add an isRoot() guard in both places: getString does not delegate when the bundle is the root, and isReferent returns false once it reaches the root without a matching theme. Tests should pin down three things: a key missing from the root gives "?" rather than a stack overflow; the dark theme gives the default's value for keys it does not override; and isReferent ends when it walks to the root.